The field that receives the service's LiveData events in the LocationBeacon plugin is named mServiceBroadcastReceiver. The name says it is a broadcast receiver when it is actually a LiveData Observer, which misleads anyone reading the plugin. It should get a name that matches what it is, with behaviour unchanged.

The plugin holds an anonymous Observer<LbService.LbEvent> whose onChanged switches on event.type. It is registered through LbService.mLiveData.observe(cordova.getActivity(), ...) inside a posted runnable, because observe must run on the main thread. The name mServiceBroadcastReceiver is probably left over from an earlier design based on broadcasts. Today it suggests a BroadcastReceiver that would need registering and unregistering with a Context. That is wrong here: the activity's lifecycle removes the observer when the activity is destroyed.

I'm renaming it to mServiceEventObserver and updating the observe call that passes it in. Any other reference to the field, such as a removeObserver call, probably needs the same update, so I'll search the file for the old name. This is a pure rename, so no behaviour changes and no new test is needed; compiling is the check. The same cleanup applies in UUIDGeneratorPlugin, where absCallbackContext becomes callbackContext.